The greetings screen configures its thumbnail image loader through the project's own in-house loader types, while other screens such as the editors are moving to the Universal Image Loader library's loader, options and configuration. This leaves two image-loading stacks that share the singleton-style getInstance/init pattern. I want this screen on the library as well. Thumbnails must still be cached in memory and on disk, decoded as RGB_565, and resized by the existing 400 size processor. Disk cache files should get stable hashed names. The aim is one loader for the whole app instead of two parallel ones.

Right now initImageLoader in Ash_Marc_GreetingsActivity builds an ImageLoaderConfig through its ImageLoaderConfigBuilder and sets an ImageDisplayer on it. It builds DisplayOptions that call cacheInMemory() and cacheOnDisk() with no arguments, setBitmapConfig(RGB_565) and setPostProcessor(new ImageSizeProcessor(400)). It then attaches those options as the defaults and hands the config to ImageLoader.getInstance().init. Every one of those types comes from the unnamed package. Other activities are being moved to com.nostra13.universalimageloader, so this screen has to follow. If it doesn't, two separate loader singletons could sit side by side, each with its own memory and disk cache.

The library's builders line up almost one to one. ImageLoaderConfiguration.Builder takes the application context. DisplayImageOptions.Builder takes cacheInMemory(true), cacheOnDisk(true), bitmapConfig and postProcessor, and the result goes in through defaultDisplayImageOptions. The custom ImageDisplayer has no obvious direct counterpart here, so I drop it and use diskCacheFileNameGenerator(new Md5FileNameGenerator()), which gives the disk cache stable hashed file names. I keep ImageSizeProcessor(400) and the RGB_565 setting with its comment. That should keep thumbnail memory use and sizing as before, as long as ImageSizeProcessor satisfies the library's postProcessor interface. That is worth confirming. ImageItem and GreetingAdapter stay imported from unnamed, and the adapter must now accept the library's ImageLoader. I still need to check that.

Every screen now calls init on the same library singleton. I need to look at how the library handles a repeated init when these activities run one after another in a session, because that decides which screen's configuration actually takes effect. A test should show thumbnails loading from both assets:// paths and file paths at the reduced size. It should also confirm that returning to the screen hits the memory cache and that no crash comes from double initialisation.